Parsing dynamic XML back into data fails or comes out wrong in three cases. An empty vector element makes the parser throw, when it should give back an empty vector. When a nested keyed collection has the same name as the element being parsed, the parser can bind to the wrong occurrence of that tag. The loop that walks sibling elements can stop too early and drop trailing content when no wrapper element was stripped. Formatting followed by unformatting should round-trip, including empty vectors and same-named nested collections, without exceptions or lost elements.

In addVector the content string goes straight into new String(aString). An empty vector element yields null content, so this throws a NullPointerException. The comment there already notes that the hashtable and indexed versions check for null. I'll add the same guard: when aString is null, set an empty Vector on the named DataField and return it. setValue can throw DSEInvalidArgumentException, but an empty Vector should never trigger that, so I'll swallow it as the surrounding code style does.

The index-based walker has two problems. First, elementLength is always set to elementName.length(), and the loop runs while blocksString.length() - elementLength - 3 > 0. That allowance is only meaningful when the wrapper was actually stripped and its closing tag trails the remainder. When no wrapper was stripped, the allowance is wrong, and a short final sibling, relative to the element name's length plus 3, gets skipped. I'll start elementLength at 0, set it to name length plus 3 only inside the wrapper-stripping branch, and make the loop test blocksString.length() - elementLength > 0. Second, when the context's keyed collection name equals elementName, tndxFrom is recomputed with getNdxFrom starting from ndxFrom. That is the start of the whole range, so it can land on an earlier tag with the same name, such as the wrapper itself, instead of the one being processed. I'll search from the last opening tag, BEGINTAG plus elementName plus a space, at or before the current tndxFrom. I still need to confirm that tndxFrom holds the current block's start at that point. I also need to check what lastIndexOf returns if no such tag exists: -1 would feed into getNdxFrom.

Tests should cover four cases. An empty vector element should unformat to an empty Vector. A keyed collection should contain a nested collection with the same name. A structure should have no wrapper and a very short final sibling under a long element name. And existing wrapped round-trips should still parse exactly the same element count.